When composing a new announcement, a user can attach pictures and tap one to view it in the gallery. If they delete the picture there and come back, the picture is still in the announcement's image strip. It would be sent along even though the user removed it. Deleting a picture in the gallery should remove it from the new announcement, so the strip matches what the user sees and chose. A regression test should cover this: attach two pictures, delete one from the gallery, return, and end up with one picture.

Today, tapping a thumbnail in CreateAnnouncementActivity builds a params map and calls ARHelper.routerTo with the gallery route "/base_gallery/gallery/activity", the activity and the fade animation ids. That overload takes no request code, so the gallery is probably launched with a plain start. Whatever the gallery reports on close, including which pictures were deleted, never reaches the create screen. The strip keeps its old list, and the deleted picture stays attached.

The smallest fix is to start the gallery for a result. ARHelper.routerTo appears to have an overload that takes a request code, so I pass 2002 there and keep the route, params and animations unchanged. I prefer this to having the gallery change shared picture state directly or post an event. The result channel keeps the gallery unaware of who opened it, and GalleryActivity's result is probably already set up to say what was deleted. Whether CreateAnnouncementActivity's onActivityResult already handles 2002 and rebuilds the rv_img adapter from the returned data still needs a look. If it doesn't, that handling has to be added, and the code must not clash with the request code used by the iv_select picker. The user can also leave the gallery without deleting anything. In that case the result should leave the strip as it is, so the handler should not clear the list on an empty or cancelled result.

The test needs camera and storage permissions granted so the permission activity lets the picker through. It opens "/notice/create/activity" and attaches two files from stubs/scripts/pictures. Each one goes through the picker's result with a file Uri. After idling, it taps iv_img on the second child of the strip and takes the started-for-result intent. Because the gallery is now started for a result, that intent exists. The test builds GalleryActivity from it, taps iv_delete and presses back.

Then it feeds the gallery's resultCode and resultIntent back into the create activity. The assertion is that the strip adapter holds exactly one item. That number depends on the real round trip: without a request code, nothing would come back and the count would stay at two.